KeyedResolver looks for a font by walking whatever `provider.getResources()` returns, not the provider's font entries. Font lookup by resource name should search the font table itself, so a name resolves to the right font when text is laid out and drawn.

Today the resolver checks `provider.getResources()` for null and then walks its keys. For each key it fetches the entry, converts it to a FontModel, and takes the first usable match. The output is cleared, and nothing is searched, when there are no resources or when the text sits inside a text object. The trouble is the source. The keys being walked are probably not the font resource keys that the rest of the layout code now expects. TextLayouter, for example, is moving to `getResources().getFontTable()` when it looks fonts up by name. The provider already exposes `getFonts()`, so I'll check it for null, take the keys from it, and fetch entries from it instead. That seems better than adding a lookup that filters the general collection.

The rest stays as it is. Keys are still visited in the collection's own order, the first usable entry wins, and the early exit for text objects does not change. A test should build a provider that has a font table and check that a named key resolves to its font. It should also check that a provider with no font table returns false with the outputs cleared. Other callers that build resolvers probably need a look to confirm their providers fill in fonts.